Logging in the view models is spread across several AppLog wrappers. They live in different packages and each has its own call style. Logging should go through one standard library, Timber, everywhere. Then levels and trees are consistent, and release filtering can work through a single mechanism.

In this file, zapChannelCoroutine looks up a channel by the requested number. If it finds one, it emits a Zap with its channelId. If it doesn't, it calls AppLog.error from the logging package, and the comment says playback then stays on the current channel. Other files import AppLog from app.util, app.logging or logging, and they call it as e, d, log, warn, logger.log or instance.warn. That sprawl is the real problem, because there is no single place to plant trees or filter by priority. The release tree that passes only priority 5 and up is moving to extend Timber.DebugTree, so every call site has to go through Timber for that filter to apply.

Here I replace the import and map error to Timber.e. That keeps the level at error, so the message should still get past a WARN-and-above release filter. Control flow stays the same: no emit on null. Elsewhere, warn calls map to Timber.w and plain log calls map to Timber.d. The remaining AppLog users still need a sweep. A test could plant a recording tree, request an unknown number, and assert that one error-priority message comes out and no action is emitted.